Nothing covers the case where the final hard-difficulty city finishes a season. Winning it should close the season, put the player's score into the hard high-score table in its ranked place, and leave the game showing "season over" afterwards. This needs to be pinned down so a regression in season completion gets caught.

The existing season tests build stored records with ProgressTest.earlierSeasons() and the store helper. None of them start at the last city of the hard season and run it through to the end. I want one test that does. It stores a progress record of 19 in r[1], which probably means the player sits just before the final city. It also puts 2000 into r[7] through twoBytes, and it works on a hard table whose n5 to n9 entries run from 04000 down to 00000. After a restart the test navigates to the race, expects "kuwait, kw" at text 83, and races. It then gives the player 500 points and moves Arena.timestamp back by 120000 so the race ends.

The test should pin down three things. The progress record should reach 20. The table read at 111, 101 should show "bea 02500" placed between n6 03000 and n7 02000, which probably comes from the stored 2000 plus the 500 just earned; that ordering checks insertion and the push-down of lower entries. Finally, going back into the menu should show "season over" instead of another city. I don't expect to change any production code unless this test fails.